The emulator setup screen works against its own parallel set of types: its own view model, RetroArch install record, check status and check row, storage access mode, game system, core list entry and Dolphin release. Other screens, such as the settings and key binding code, are moving to one shared app state and one shared set of model types. As long as this screen keeps the old types, it cannot take the same state object the rest of the app passes around. The setup screen should work with the shared types, and every check, core row and Dolphin prompt should behave exactly as it does now.

EmulatorSetupContent holds a MainViewModel and builds its RetroArch checklist from RetroArchInfo, CheckStatus, CheckRow and StorageAccess. Its cores section groups GameSystem values by core file name, reads CoreFiles.coreDirectory and fills CoreEntry rows. The Dolphin card reads DolphinRelease values from latestDolphin. Nearby code is converging on shared types. ScreenFrame, OrientationHint, bindingFlags and VersionInfo are moving from LaunchController to AppState, KeyBindingHandler from RemapFunctions to AppState, and UnboundKeysList and colorForSlot to GameEntry. This file has to follow, or it cannot take the same state object.

I am doing a straight type swap and leaving the logic alone. The mapping is MainViewModel to AppState, RetroArchInfo to RaInstall, CheckStatus to Verdict, CheckRow to Check, StorageAccess to StorageMode, GameSystem to GameEntry, CoreFiles to CoreInfoSync, CoreEntry to CoreRow, and DolphinRelease to ReleaseInfo. I could also clean up the oddities the code comments point out. retroArch() is read several times in one rebuild, versionStatus is called three times, and the version bands are repeated in the cores step. I'm leaving those alone on purpose. Changing behaviour in the same step as a type migration makes any regression hard to pin to one cause.

The riskiest spot is the "reach" row, because it branches on storageAccess().ordinal() instead of on constants. Ordinal 0 passes, ordinal 1 depends on hasAllFilesAccess, ordinal 2 fails with the Play Store message, and any other value throws. StorageMode still needs a look to confirm its constants come in the same order as the ones this code assumes. Otherwise a sandboxed install could quietly show "Yes." or throw. The "opened" row and the usable check compare against StorageMode.SANDBOXED and StorageMode.ALL_FILES by name, so they only need those constants to exist.

The surrounding code has to match what this file calls. AppState needs retroArch(), statusRevision(), coreRevision(), installedCores, activeDownload(), activity, settings, currentSettings(), latestDolphin and installedDolphinVersion. RaInstall needs label, installer, versionName, storageAccess(), hasAllFilesAccess() and dataDirectory(). Verdict needs PASS, WARN, FAIL and UNKNOWN. Check needs the same six-argument constructor and a status field. CoreRow needs the constructor this file calls and the selected and installed fields. ReleaseInfo needs version. Components.versionStatus probably has to return Verdict now, and Components.defaultDolphinRelease has to be a ReleaseInfo. Otherwise the equality checks against fail and the fallback assignment won't line up. CoreInfoSync.coreDirectory has to take the activity the way CoreFiles did. The helper classes this file builds (RetroArchAction, RetroArchUpdate, CoreComparator) probably need their constructors moved to AppState, RaInstall and CoreRow too.

Some edge cases must not move. With no RetroArch, the list is a single FAIL row and ready stays false. Ready is false as soon as any row is FAIL or UNKNOWN. The "opened" row appears only without All files access. The installed flag on a core is a nullable Boolean, null while the installed set is unknown, and only TRUE counts. A null version maps to UNKNOWN, so the cores step never calls it outdated. The Dolphin update stays null unless the installed version is known, the latest release is known, and isNewerVersion says it is newer. A fast-forward speed with no matching option leaves every option unselected.

Tests should pin the checklist for each storage mode. That means the row ids, the texts, the statuses, and whether an action is attached: the sandboxed path fails, the all-files path without access warns with "Grant", and the direct path passes. They should also cover ready for a missing install, an outdated install and a complete install. For cores, they should cover grouping of systems that share one core file, the wanted flag when any system in a group is enabled, and completeness when the installed set is unknown. A compile across all the moved screens catches most of the rest.